The navigation helper on ActivityJumpUtil exposes one heavily overloaded `switchPanel` (with a `switchPanelForResult` companion). The same name covers several different jobs:

- opening a screen by class name with a bundle,
- opening it by class object,
- opening it in another package,
- opening it for a result.

At call sites such as the scan handling screen, it is hard to tell which kind of launch is happening. Choosing the wrong overload is easy.

Each kind of launch should have its own clearly named entry point. Every caller across the app should move to these entry points, and the screens, extras, request codes and finishing behaviour should stay exactly as they are today.

Right now every launch in this scan handling activity goes through `ActivityJumpUtil.getInstance().switchPanel(this, "<class name>", bundle)`. That covers the store detail page, the product detail page, the browser wrapper with a `targetClass` extra, and the main or shop search results. Other places use the same name with a `Class` argument (`DoctorAuthUtils`, `JKOrderListController`, `ParserHelper`) or with a package plus class name (`MessageTemplateListDialog`). `ScanUtil` uses `switchPanelForResult` with request codes 1001 and 1002. Because all of these resolve by overload, a reader has to count argument types to know what is happening. The misleading "panel" wording hides that these are plain activity starts.

I'm splitting the overloads into names that state the shape of the call:
- `openActivityByNameWithBundle` for a string class name plus a bundle,
- `openActivityWithBundle` for a `Class` plus a bundle,
- `openActivityInPackage` for package and class names,
- `openActivityByNameForResult` for the result variant.

I considered keeping `switchPanel` and only adding javadoc, but the ambiguity lives in the name itself, so documentation would not fix call sites. I still need to check whether any unmigrated callers elsewhere in the project require temporary delegating aliases before the old names can go.

In this file the change is a straight rename at each launch. The surrounding logic must stay untouched:
- `bundle.putString("shop_id", ...)` before opening the store page.
- The `mType == 2` check with a non-empty `getH5url()` that routes to `BrowserActivity`.
- The `startTime` extra, the `AppMonitor.Stat.begin` and `TBS.Ext.commitEvent` calls.
- The `finish()` after each launch.
- The branch that opens nothing when there is neither a shop id nor a URL.

Elsewhere, a few call sites need care:
- `DoctorAuthUtils` passes a null bundle, so the class-based method must accept null as before.
- `ScanUtil` catches `ActivityNotFoundException` around the name-based launch; the new method probably needs to still let that propagate.
- `ConsultPhoneListProvider` casts `context` to `Activity` right after launching for a fade transition. That is unaffected, but I'll keep the order.

Tests should pin down several things:
- Each new method starts an intent for the expected component with the given extras intact.
- The for-result variant calls `startActivityForResult` with the exact request code, still 1001 for `ScanHandleActivity` and 1002 for the diabetes handler.
- A null bundle is tolerated by the class-based variant.
- For this activity, a product scan with `mType == 2` and an H5 URL still routes to `BrowserActivity` with `targetClass` set, and the page finishes after launching.